Renaming a project set renames its projects, but each project's folder keeps its old name. Renaming "set" to "group" leaves project group_a living in group/set_a. The folders should follow the names, so group_a ends up in group/group_a. Then a renamed set can be found again by its folders and renamed a second time. Today, folder names and project names drift apart after the first rename.

Right now ExampleImportOperation works out each project's location under the copied target folder by taking the old location relative to the set folder. It loads the .project there, sets the new name, and chooses a default or explicit location. The project's own folder inside the copy keeps its old last segment, which is why we see group/set_a. When the project isn't the target folder itself and its last segment differs from the new name, I'll move that folder to a sibling named after the project with Files.move, and then carry on from there. I'll do the move on disk before the project is created, not as a resource move afterwards, because the copy isn't a workspace resource yet. One more problem: the loaded .project still says the old name. If it stays on disk, the file in the new folder could disagree with the project. So once the description is loaded, I'll delete the file and let the project write it again under its new name.

The test should rename the set twice, set to group to team. It should check that team_b is at team/team_b and that the .project there loads with the name team_b. It should also check that the old set folder is gone. The class comment needs to mention the new folder naming.